The one-argument lambda classes such as LazyListLambda implement a project-local BindingInflater interface rather than Kotlin's standard one-argument function type. That means they cannot be passed where Kotlin code expects a plain function. They should implement the standard type, so that callers and interop work without adapters.

LazyListLambda extends LambdaBase and implements BindingInflater, which is imported from app.functions. Its kinds 0 and 1 build a lazy column, and the other kinds reject null and return Unit. In practice BindingInflater is just a one-argument invoke contract, the same thing kotlin.jvm.functions.Function1 already provides. Keeping a parallel interface splits the type world: Kotlin callers typed against Function1 cannot accept these objects. I could add a bridging adapter, but that keeps the duplication alive. Swapping the implemented interface to Function1 is cleaner, because the invoke(Object) signature probably matches one-to-one.

This has to happen across the codebase, not only here. That covers the filters, EventPoster, the field updaters, and the casts to BindingInflater at call sites, such as in MixedActionLambda, along with Callback0 becoming Function0. The imports and any @Override comments naming the old interface go too. Other implementers and users of BindingInflater still need a look. A test should check that each LazyListLambda constant is a Function1 and that invoke still behaves the same for every kind.